The input filter behind masked text fields still calls the mask and filter objects through their old French-named methods (apply mask, valid-entry check, cursor position, length). The mask and filter API now uses English names, so this filter no longer lines up with it. It needs to follow the new names while keeping today's behaviour: text masks, numeric fields and date/time fields must still filter typing, select everything on a rejected entry, and finish entry automatically when the cursor reaches the end.

The filter branches on the input type. For text (case 0) it casts `owner.masque` to `InputMask`, checks whether the displayed text matches the main pattern, and runs the full mask application with the assignment and modified flags. If the result equals `messages[1]`, it selects everything (unless the text already matched) and returns an empty string. The numeric branch turns assigned text into display form through `NumericInputFilter.toDisplay`. During typing it applies the mask with the same flags and, if the entry is valid, calls `postUpdate(null,false)`. The date/time branch applies the mask without flags. It then posts the text and asks for automatic completion when `isFinSaisieAutomatique()` holds, the mask position equals its length, and that position is at least the length of the result.

Other code has been moving to English names: record binding now uses `selectRow`, and queries use `execute` and `isPrepared`. The filter interface probably got the same treatment. So I am only renaming at the call sites: `applyFilterWithFlags`, `isValid`, `applyFilter`, `getCursorPosition` and `getMaxLength`. I am not changing the casts or adding shims, because forwarding aliases on the mask would keep two vocabularies alive.

The arguments, including `dend-dstart` and both owner flags, and the comparisons in the auto-finish condition stay exactly as they are. I still need to check that each new method really matches its old one, especially that `getMaxLength` means the same as the old length. A test should type into each field kind and check three things: a rejected character returns "" and selects all, a valid numeric entry posts an update, and a date entry auto-finishes only when the cursor reaches the end.